Some comments in the WhatsApp and phone-login view models open with unclear tags such as "phone:", "phone2:", "s8login:" and "(s19h)". These prefixes mean nothing to a reader. Strip them so the comments read as plain explanations, and change no behaviour.

In WhatsAppViewModel one section comment opens with "phone:", and the KDoc on callRepository starts "otp (s19h):". AuthPhoneViewModel has the same "phone:" section comment, plus "phone2:" on postEvent and "s8login:" on the country-list KDoc. Their meaning is unclear and nothing in the text explains them. They only get in the way of the sentences that follow. The fix is to drop each prefix and capitalise the first word where the sentence now starts there. For callRepository I keep "otp:" because it still says which flow the call belongs to. I drop only "(s19h)".

I am not renaming anything or rewording the rest of each comment. The references to ChannelSelectLambda, ResendCodeAction, PhoneCheckCoroutine and RepositoryInvoker label 90 stay, and so does the "(a guess)" note. Only comments change, so there is nothing to test beyond a compile. Other view models probably carry the same tags and still need a look.